The statistics code is hard to follow because several local variables have generic names that say nothing about what they hold: a list called "list", loop items called "it", and a sequence called "filterRecords" that is really the records left after filtering. Please give these locals names that describe their contents: the running percentages, each statistic entry, the valid records and each group's records. This is a readability cleanup only. The cumulative percentages, the grouping by exercise and the rule that only exercises with at least seven records are shown must behave exactly as they do now.

In StatisticsProvider, cumulativePercentCorrect walks the records, adds up correct and incorrect counters, and appends percent(correctCount, wrongCount) after each entry to a list that is simply named "list", with the loop item named "it". Further down, the code sorts the repository entries with AllRecordsTimeComparator, filters them with ValidRecordFilter, maps them through SecondsConverter into a sequence called "filterRecords", and groups them by getId into a LinkedHashMap. It then copies every group holding at least seven entries into frequentGroups. Nothing here is wrong. The names just read like placeholders, and "filterRecords" sounds like an action when it names a value.

I will rename locals only. In cumulativePercentCorrect, "list" becomes "percents" and "it" becomes "entry". In the grouping code, "filterRecords" becomes "validRecords", the loop item becomes "record", and the per-group list in the threshold loop becomes "records". I am not touching the raw List and ArrayList types or the Kotlin sequence calls. Changing those could look like a behaviour change and belongs in its own cleanup. The same kind of renaming is happening in the card text helpers and the exercises provider, so the whole codebase moves toward descriptive names together.

The one real risk is a name collision. Java does not allow a local to shadow another local or parameter in an enclosing scope. Before naming the threshold loop's variable "records", I need to check that the method holding the grouping code has no parameter or earlier local with that name. "entry" is used there by the later map-entry loop variable, but that loop does not enclose the grouping loop, so the grouping loop item could be "record" or "entry". In cumulativePercentCorrect, "records" is the parameter, so using "entry" for the loop item is fine.

Since behaviour must not change, the existing expectations are what a test should pin down. Cumulative percentages should run as the doc comment describes, for example 8 of 10 and then 2 of 10 more giving 80 and then 50. Groups should keep first-seen order with records in timestamp order. An exercise with exactly seven valid records should be included and one with six should be left out. A clean compile plus those checks is enough.